The server API classes look up string resources through a separate `ResourceIds.StringRes` holder. That duplicates what the Android-generated `R` class already provides and has to be kept in sync by hand. Every string resource lookup in these classes should go through the standard generated resource class instead, so request paths and parameter names keep resolving correctly.

Right now `ClientConfigApi` builds `CONFIG_PATH` and the request body by calling `StringUtils.getResourceString` with ids taken from `ResourceIds.StringRes`. `BillingApi`, `BodyShowApi` and `UserApi` do the same. The resource names in that holder match the names of resources in the module, such as `itsoaqfzisah` and `cvkqznnxegss`. So the cleanest fix is to point each lookup at `R.string` with the same name and import `social.dtftonight.cecommon.R` in place of `ResourceIds`.

I keep the `StringUtils.getResourceString` calls and the `.replace(..., "")` pattern exactly as they are. Only the id source changes, so the resulting strings should stay the same as long as each `R.string` entry holds the same value the old id pointed to. I still need to check that. Every file that imports `ResourceIds` has to move over, including ones beyond these four. After that, `ResourceIds` can probably be deleted if nothing else uses it. A test should confirm that the resolved config path, body and parameter names are unchanged.